The offline data download calls, getOfflineData and getOfflineUserData, have two problems. When a response has no known length, the downloaded-data counter can be lowered by a negative value. When the server reports a non-200 X-StatusCode, the method returns null and leaves the response body open, which can leak connections. The counter should never go down, and rejected responses should release their resources.

Both methods read a length `len` for the response and add it to the "DownloadedData" long in preferences. Only after that do they walk the headers looking for an X-StatusCode other than "200". On that path they log and return null without touching `response.body()`. I suspect `len` comes from a content-length value that can be -1 when the length is unknown, so adding it directly can make the stored total shrink. I clamp it with Math.max(len, 0) so an unknown length simply counts as nothing. I am not guessing a size. The comment above the counter says the counter is meant to run before the status check, so I leave that order alone.

For the early return, I close the response body just before returning null, in both methods. The success path probably hands the body on to the caller, which is why I close it only on the rejection branch. A test should check two things. A response with an unknown length leaves DownloadedData unchanged. A non-200 X-StatusCode response returns null and its body ends up closed.